The name and email screen reads the submitted form through single-letter accessors whose meaning is unclear, and it imports its view binding from a package that no longer matches where bindings now live. It should read the form values by field name, with the saved patient and the log output unchanged.

On submit, the activity logs `result.d()` and builds a `Patient`. It fills `name` from `result.a("Name")?.b()`, converted to a string and trimmed, and `emailId` from the same lookup for "Email" without trimming. The letters `a`, `b` and `d` tell a reader nothing. The validation result probably offers `values()` for the whole set and an indexed lookup whose field exposes `value`. Those are the names I want, so the intent is visible at the call site. The binding import also has to move to `app.ui.binding`, because the other screens' bindings are moving there too.

I am keeping this a rename only. The trim on the name, the missing trim on the email, and `mobileNum` taken from `firebaseUser` all stay as they are. As the comment warns, a null lookup still turns into the text "null" through `toString()`, so that path deserves its own look. A test should fill both fields and check that the stored name is trimmed and the email is passed through as entered.